The main screen's view model no longer matches the code around it, and the module does not build. The notification action classes need to post the "notifications empty" flag on the view model, and they cannot reach it. Notifications are still built with argument names that the notification type does not use, and the donor ranking reads the wrong field. Also, the new and previous event lists are meant to stay cached for 30 years, but they are stored with a bare duration, so online reads probably treat them as already expired. The view model's refresh steps should also be easy to drive from unit tests.

Right now `MainViewModel` keeps its notification `MutableLiveData` fields private, along with `model` and the single refresh steps such as `refreshMe`, `refreshInstructors` and `refreshGenealogy`. The notification actions are separate classes that hold the view model, such as `NotificationsEmptyRefresh`, `FirstUseReset`, `DonateDaysReset` and `NewEventsHidden`. Each one calls `viewModel._notificationsIsEmpty.postValue(...)`. The notifications block is an extension function on the view model in a separate file. While those fields are private, none of this compiles.

I'm making the backing fields `internal`. The public `LiveData` views stay as they are. Callers outside the module still see only the read-only side, and the action classes in the same module can post. I considered adding a public setter method on the view model. But the action classes already use the field directly, and `internal` keeps the surface small. For the same reason `model`, `refreshMe`, `refreshInstructors` and `refreshGenealogy` become `internal`. A test in the module can then put in a different `MainModel` and run one refresh step, then check the bit it adds to `refreshDoneValue`. It should not have to go through the whole refresh.

The confirmations notification uses `tag`, `button` and `onClick`. The notifications block elsewhere is moving to `message`, `positiveButton`, `negativeButton` and `neutralButton`, so I'm switching this call to `type`, `positiveButton` and `onClickListener` on `Notification.Button`. I should still confirm those names against the `Notification` class itself. In the donors section, the map entries are sorted by `it.value`. The element type of `newDonorsList` probably exposes the summed amount as `v`, so the sort key becomes `it.v`. I should check that `v` is still the per-donor sum the comment describes. If it is, the descending order and the `take(10)` limit do not change.

The caching bug is the part with real behaviour. `DBManager.add` is given `CacheBase(cache = 30.years(), ...)` for both `newEvents` and `previousEvents`. The `DBManager` test elsewhere builds its entry as `CacheBase(now + min(5), "cached")`, so the first argument is an absolute expiry moment. A duration used that way lands about 30 years after the epoch, which is long past. `DBManager.get` returns null when online and the entry has expired. So these keys probably always look empty while the device is online, and they are only served offline. The fix is `System.currentTimeMillis() + 30.years()`. That assumes `years()` gives milliseconds, the same way `min()` does in that test, and I should verify it. The write still happens only when `newEvents` is non-empty, so an unchanged refresh leaves the stored value alone. As before, the previous list is stored by putting the joined new events straight after the old text. I'm not changing that here.

`DBManager.get` is becoming an `operator`, and `App().getNotifications()` turns into the `App().notifications` property. Both are used by the neighbouring files, so anything else still calling `getNotifications()` or `settings.isFirstUse` needs a look.

Tests should pin the expiry rule. An entry stored with a future timestamp is returned before that moment. After that moment it returns null while online. It is still returned when `checksExpireDate` is false or when `hasInternet` is false. For the view model, a test should run `refreshInstructors` with a stub model and check that `refreshDone` goes up by 2. It should also check that a dismiss action posts `true` to `notificationsIsEmpty` when no notifications are left.